The query dispatcher in app.browser.search is hard to read and maintain. Bookmark matching, the bookmark drawer's query and Lottie asset loading all go through helpers with unclear names (H3.q_2, n3.h_2, K_2, n_2, animation.j), so nobody can tell what a search returns without tracing them. I want each branch written with the ordinary Kotlin, RxJava 3 and Lottie calls it means, against the bookmark DAO rather than the old bookmark database type. Results must stay the same: title-prefix and URL matches, URL matches first, no duplicates, capped at the limit, and an empty list for any non-null drawer argument.

Branch 0 currently splits adapter.allBookmarks into titleMatches and urlMatches. A title matches when the default-locale lowercased title satisfies H3.q_2.P0 with the query and false. A URL matches through H3.l_2.S0 on the raw URL. The two lists are then joined through a chain of n3.h_2 calls, urlMatches first, and capped at limit. Read against the comments, these are probably a case-sensitive startsWith, contains, concatenation, de-duplication and take. I plan to write them as exactly that: startsWith(query, false), url.contains(query), and (urlMatches + titleMatches).distinct().take(limit). Because distinct keeps the first occurrence, a bookmark that matches both ways stays where the URL list puts it. The query itself is still not lowercased.

Branch 1 wraps work in K_2 with a tag, 2 for the BookmarkQueryTask and 3 for an empty list. That reads as building a Single, either from a callable or from a fixed value. I'll use Single.fromCallable for the null argument and Single.just(emptyList()) otherwise. The drawer's bookmarkModel is now cast to BookmarkDao, so BookmarkQueryTask's constructor has to accept a BookmarkDao. That, and whatever assigns bookmarkModel, still needs a look. ResultsPipeline is moving to Flowable in the same pass, so I'm not adding a wrapper of my own.

Branch 2 is the one real behaviour change. Today it passes "asset_" + name as the cache key only when animation.j is true, and null otherwise. LottieAnimationView has no public getter for whether it caches compositions. Rather than reach into the view for that flag, I'll always call LottieCompositionFactory.fromAssetSync with the "asset_$name" key. A view that had caching off will now get a keyed, possibly cached composition. I'll rewrite the comment so it states this openly rather than hiding it.

Tests should cover these cases:
- A bookmark matching by both URL and title appears once, in its URL-list position.
- Output never exceeds limit.
- A title matches by prefix after lowercasing, with the query taken as given.
- A URL with different case does not match.
- A non-null drawer argument emits an empty list, while null runs BookmarkQueryTask.
- The Lottie branch asks for the "asset_"-prefixed key.